The teacher tutoring publish screen and the valuable-detail publish screen each carry their own full copy of the code that submits a post: threading, subscription tracking, and the success and failure handling. The copies are nearly identical and differ only in the request, the button, and the failure title. I want that behaviour defined once and shared by every screen built on the common media-publishing base. On success the screen closes. On failure or network error the button becomes usable again and a dialog appears. Fixes should land everywhere at the same time.

Right now postAnswer in PublishTeacherFudaoDetail builds the IAnswerFudao request. It subscribes on Schedulers.io and observes on the main thread. The subscription goes into compositeDisposable. In onNext it calls showDialog(value, "辅导失败"), then finishes on true or re-enables publish_teacher_fudao_detail_btn on false. onError re-enables the button and calls show_error_Dialog("辅导失败", "请检查网络"). PublishRedactValuableDetail repeats exactly this observer with "发布失败" and its own button. Both extend PublishMediaBasicActivity, which already owns compositeDisposable and clears it in onDestroy.

I'll put a protected helper on the base class that takes the Observable<BasicSuccessModel>, the button as a View, and the failure title. It sets up the schedulers and the same observer there. I considered a shared Observer subclass, but then each caller would still repeat the subscribeOn/observeOn wiring. A base-class method keeps each call site to one expression, and it can reach finish, showDialog, show_error_Dialog and compositeDisposable directly. The base needs imports for Observable, View and BasicSuccessModel. The tutoring subclass drops its now-unused RxJava and model imports, and the valuable subclass drops its now-unused BasicSuccessModel import.

Behaviour must stay identical. Both call sites use the same "请检查网络" text. onComplete stays empty. The disposable is still tracked, so leaving the screen cancels the request. Disabling the button stays the caller's job. The valuable screen does it explicitly before posting; the tutoring screen probably does it before postAnswer, which needs a look. A test should pin down three cases. If showDialog returns true, the activity finishes. If it returns false, the button is enabled again. On an error, the button is enabled and the error dialog shows the given title.